The adapters and fragments run their null checks and equality checks through helpers on an unclear class, j7.g2_2, with one-letter methods: h, i, a, f and A. Someone reading VoiceAdapter cannot tell which call checks a parameter, which checks an expression value and which compares two objects. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent can be read at each line. Behaviour must not change: the same checks, the same label strings, and selection still matched by equality.

In VoiceAdapter every guard goes through g2_2. The holderNetReq view, the country string, the upper-cased country label, the voice name and the item view context are each passed to g2_2.h along with a label that names the expression. The parent in g is passed to g2_2.i. Finding the selected row calls g2_2.a(this.selectedVoice, item). The code runs correctly. The problem is only that a reader has to already know what h, i and a stand for. Going by the messages they carry, h is probably an expression-value null check, i a parameter null check, and a a null-tolerant equality test.

The plan is to import kotlin.jvm.internal.Intrinsics in place of j7.g2_2 and map the calls one to one. h becomes checkNotNullExpressionValue, i becomes checkNotNullParameter, and a becomes areEqual. In the sibling files, f becomes checkNotNull and A becomes throwUninitializedPropertyAccessException. I could write a local wrapper with readable names, or inline plain Objects.requireNonNull and equals calls. A wrapper would just add another layer. A plain equals would throw when selectedVoice is null, which can happen before the user picks anything, and requireNonNull would throw a different exception type. Intrinsics keeps the exact semantics and is the class the rest of the Kotlin-facing code already expects.

Edge cases. areEqual has to stay null-safe on both sides, because selectedVoice may be null. The "this as java.lang.String).toUpperCase(Locale.ROOT)" label, odd as it is, has to stay word for word. Every message string stays the same, so any crash reports look the same as before. None of the display logic changes: the notInstalled feature check, the "U" and "Unknown" fallbacks, the Locale.ROOT upper-casing and the swapped colours for the selected row all stay as they are.

Other files need the same pass. LanguageAdapter can drop the j7 import entirely, and SwipeDeleteCallback, which writes out j7.g2_2 in full at each call rather than importing it, needs only the new import. VoiceSelectionFragment still uses g2_2.q to launch its coroutines, so there I have to keep the j7.g2_2 import next to the new one and convert only the check, equality and uninitialized-binding calls. In that fragment the throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees that path end. Other files still need a look for leftover g2_2 check calls. Any remaining g2_2 calls that aren't plain checks should stay as they are.

For tests, the binding should behave the same as today. A voice with the notInstalled feature shows the network icon and one without it hides it. The country "us" renders as "US". A null selectedVoice binds without throwing and leaves the row unselected. When selectedVoice equals the item, selectedPosition is set to that row. Creating a view holder with a null parent should throw with "parent" named in the message.